The drag-and-drop track list item and other composable call sites talk to the Compose composer through an opaque type, s_2, and single-letter methods such as W, p(false), z, Q, f, K, h0 and j. That makes group handling and remember logic hard to read and easy to get wrong. The goal is for these call sites to use the public Composer type and its descriptively named operations, so the start/end pairing of groups is obvious at a glance. Behaviour and group keys must not change.

In the item lambda, invoke takes the composer as s_2 and the bridging h method casts its fourth argument to s_2. The lambda then branches on panelWidth.e() > 200.0f. Each branch opens a group with W and its own key, -1216113237 or -1216020764. It reads sheetHeight from AdaptiveLayout.getDimens, scaling it by panelWidth.e() / 220.0f in the narrow case, and closes the group with p(false). Nothing about that logic is wrong. The problem is that W and p(false) do not tell a reader that they form a replace-group pair.

I'll switch the import to androidx.compose.runtime.Composer and retype both the cast in h and the invoke parameter. W becomes startReplaceGroup and p(false) becomes endReplaceGroup, keeping the existing keys. The other option would be to keep s_2 and only add comments, as some call sites already do. That still leaves the next reader decoding the letters, so I'd rather rename. The rename has to be uniform: the same mapping of z to getSkipping, Q to skipToGroupEnd, f to changed, K to rememberedValue, h0 to updateRememberedValue and j to consume applies in the other composables. Anything still casting to s_2 will probably fail to compile or cast, so every call site needs a look.

Edge cases are few. Both branches must still open and close exactly one group, and the keys must stay distinct. A test should check that the item height is sheetHeight when the width is above 200, and the scaled value otherwise. It should also recompose across that threshold without a group-mismatch error.